The view binding for the edit-asset screen casts its content root through a helper with the unclear name `Utils.a`. That makes the binding hard to read and inconsistent with the rest of the view-binding helpers. The content-root binding should read clearly and behave exactly as before.

In `EditAssetActivity_ViewBinding`, the constructor looks up `android.R.id.content` with `Utils.findRequiredView`. It then passes the view, the id, the description "field 'viewGroup'" and `ViewGroup.class` to `Utils.a`, and stores the result in `target.viewGroup`. The other lookups near it, such as the one for `btnSaveChanges`, use descriptive helper names. `Utils.a` is the odd one out, and nobody reading the call can tell what it does. From the arguments it is probably the cast-with-check helper. I am switching to `Utils.castView` with the same four arguments, so the lookup, the id and the error description all stay the same.

`Utils.a` may be called elsewhere in the project, and those callers still need a look. I also need to confirm that `castView` exists on `Utils` with a matching signature, or add it there. The thing to test is binding: `viewGroup` should get the content root as a `ViewGroup`. A view of the wrong type should still produce a clear cast failure that names the field.